The UCPressure banner callback extends an unclear base type, c4.b_2, and overrides the terse methods d() and b(c4.l_2). That makes it hard to see which ad events it handles. It should hook into the standard Google Mobile Ads load-success and load-failure callbacks under their real names, matching the other banner listeners.

Today PressureAdCallback extends c4.b_2. Its d() handles a loaded banner: for variant 0 it calls UCPressure.applyBannerHeight on the owner and then shows the view. Its b(c4.l_2) handles a failed load by posting a retry on a main-looper Handler, with the delay depending on the variant. The names b_2, l_2, b and d say nothing about what they are. The same pattern is being changed across the sibling listeners (LoanAdListener, TipBillAdCallback, DensityRevealTask, VolumeAdCallback and others). I will move this one over too, so all of them speak the SDK's own vocabulary.

The fix is to extend com.google.android.gms.ads.AdListener and rename the two overrides to onAdLoaded() and onAdFailedToLoad(LoadAdError). I import the types rather than fully qualifying them, which matches several siblings. The method bodies stay exactly as they are, including the variant switch. The @Override annotations catch any signature mismatch at compile time. If the listener fires as before, that is the main check. Whatever places instances on the AdView probably still type-checks against AdListener, but that wiring deserves a look. A test should confirm that a load shows the banner with the height applied first, and that a failure still schedules the retry.